The recording details sheet, together with the rename sheet it opens, still runs on the app's own bottom-sheet layer. The other dialogs are moving to the material-dialogs library, and this one needs to follow. Otherwise the app keeps two dialog stacks with different APIs and builder lifecycles. The sheet should look and behave as it does now: rounded corners, a Close button, the details layout, edit and delete actions, and a wrap-content rename sheet with a hinted text field and Cancel/Rename buttons. The rename callback should still receive the sheet and the typed name.

Today `createDetailsDialog` builds a `sheet.BottomSheet` from the caller's `BottomSheetBehaviorConfig`. It sets the corner radius and the Close negative button directly on it. It attaches `R.layout.dialog_recording_details` through the static helper `BottomSheetContent.setContent`, with `cacheView = true` and `useFullHeight = true`, and it wires view lookups through `BottomSheetCallbacks.setOnShow`. The edit button opens a second sheet built with `SizedBehavior(BottomSheetSize.WRAP_CONTENT)`. That sheet needs an explicit `build()` before its title and buttons can be set. `onRename` is typed with a custom `callback.Function2`. The attendance-limit and day/time dialogs are being moved onto material-dialogs, so this file is one of the remaining users of the old layer.

The least disruptive route is to import the material-dialogs types under the old local names: `MaterialDialog` as `BottomSheet`, `DialogBehavior` as `BottomSheetBehaviorConfig`, `LayoutMode` as `BottomSheetSize`, and the bottomsheets `BottomSheet` as `SizedBehavior`. Then the public signature of `createDetailsDialog` and the body's shape stay readable. I could rename every type outright, but the other migrated dialogs already use the aliasing style, so I'll stay consistent with them. The calls map across one for one. `setCornerRadius` becomes `cornerRadius`, the `setX` button and title setters become `negativeButton`, `positiveButton` and `title`, content goes through the `customView` extension, and `setOnShow` becomes the `onShow` extension. The library has no separate build step, so the `build()` call goes away. `Function2` switches to `kotlin.jvm.functions.Function2`. Kotlin lambda call sites should be unaffected, but any Java caller probably needs a look.

Two options have no direct equivalent. `cacheView` has no counterpart, and `customView` keeps the inflated view anyway. `useFullHeight = true` also disappears. Whether the details sheet still opens at full height now depends on the `DialogBehavior` the caller passes in. Since the parameter's real type changes from the old config to `DialogBehavior`, every caller of `createDetailsDialog` has to change as well. I still need to check them and make sure they pass a bottom-sheet behavior with the layout mode they expect. Other users of the old `sheet`, `sheetview` and `sheetcallback` packages also need migrating before that layer can be dropped.

Some behaviors need care. The rename positive handler still does not dismiss the sheet and leaves closing to `onRename`. I need to confirm the library's auto-dismiss default doesn't close it before the callback decides, because that would change the current contract. The Close button is passed a null listener and relies on the library's dismissal. The `onShow` blocks call `findViewById` on the dialog, which works because `MaterialDialog` is a `Dialog`. The hint on `R.id.textField` is still set on show.

A test should open the details sheet with a sample recording Bundle and check that the title and the edit and delete buttons are found. Tapping edit should produce a wrap-content sheet whose field shows the "new name" hint. Typing a name and pressing Rename should call `onRename` with that sheet and the exact text, without dismissing on its own. The delete path should still invoke `onDelete`.